The presenters build their loads with opaque types, nr.c_2 for the deferred source and lr.b_2 for the subscriber. Nobody reading LoanPresenter's load path can tell what these objects are. The same load-and-subscribe setup should name its types plainly in every presenter, and behaviour should not change.

Right now LoanPresenter wraps its LoanLoader in a new nr.c_2(loanLoader, 0). It schedules that with h(tr.f_2.b) and hands the result to an lr.b_2 built from a success handler (DetailSubscriber) and an error handler (LoanLoader(18)). The comments around it already say what these are: deferred work that starts on subscribe, and a subscriber that pairs a result action with an error action. The names just don't show it. I'll use the clearer types, rx.zip.DeferredSingle for the source and reactive.observers.ActionSubscriber for the subscriber. Constructor arguments and call order stay the same.

The same pattern appears in AccountPresenter, VelneRaPresenter, ConfirmOtpPresenter, WalletDetailPresenter and the other LoanPresenter. Every use has to move together, or some files will still refer to the old names. I'm not renaming h, b or e in this pass. That keeps it a pure type swap. A compile plus the existing presenter flows should confirm nothing changed: a load starts on attach, success reaches the handler, and the subscription is still registered.